The gallery screen is still tied to the old module-fragment base. It should behave like the app's other refreshable screens, and the toolbar "add" action should keep opening the media picker. Without this, refresh handling is inconsistent across screens.

GalleryFragment currently extends ModuleFragment from the net.quaralio.android.app.fragments package. The "add" action in the options menu, R.id.actionbar_item_add, calls openMediaPicker(true). I want the gallery to sit on the shared RefreshableFragment base in the base package, so it gets the same refresh behaviour as the app's other screens. The media picker method is named showMediaPicker, and the menu handler has to call that name. Before switching, I need to check whether openMediaPicker came from ModuleFragment or is declared in this class, and whether RefreshableFragment or this fragment supplies showMediaPicker with the same boolean argument. If it lives in this class, I rename the declaration too.

Any ModuleFragment overrides or calls elsewhere in the class also need a look, because they may not exist on the new base and would stop compiling or quietly lose behaviour. Other callers of openMediaPicker probably need the same rename. A test should confirm two things: that selecting the add menu item opens the picker with true and returns true, and that any other item still falls through to super.onOptionsItemSelected.